A record row's title is always clickable, even when the record can't be opened, such as an archived sheet's line. Tapping it then does nothing useful, and it still says "button" to accessibility services. Rows for unopenable records should show a plain title that isn't clickable, while the row menu keeps working.

Right now ActionRow takes a required onOpen: () -> Unit and always puts a clickable modifier with Role.Button and the title as its click label on the title column. A caller with nothing to open, like a line of an archived sheet in SheetScreen, has to pass an empty lambda. That leaves a tappable, announced button that does nothing. A separate flag would let the two disagree. Making onOpen nullable ties clickability to whether there is a handler at all. So when onOpen is null I leave the column's modifier as it is, and otherwise I add the same clickable as before, passing onOpen directly.

The row menu, trailing content, subtitle and content slot stay as they are. The KDoc should say that null means the record can't be opened. Callers that pass a lambda still compile. Call sites that should pass null, starting with archived sheet lines, still need a look. A test should check that with a null onOpen the title has no click action or button role, and that a non-null onOpen still fires once per click.